The shared database accessor in DatabaseUtils is spelled getDatabasehelper, with a lowercase "h". That breaks the usual camel-case convention, and it does not match the DatabaseHelper type it returns. Every DAO, and the settings tests, call it, so the odd spelling spreads across the codebase. It is easy to mistype and awkward to search for. The accessor should be spelled getDatabaseHelper, matching its return type, and every caller should use that spelling. Behaviour should not change: the same single lazily created helper should keep backing every DAO.

Right now DatabaseUtils exposes a static synchronized method, getDatabasehelper(Context). On first use it creates one DatabaseHelper from the application context and returns that same instance to everyone after that. The Javadoc says every DAO shares this one helper. The only problem is the name. The lowercase "h" does not match the DatabaseHelper return type, and it reads like a typo everywhere the method is called.

In ReportDao the method is used in eight places, four pairs across the outer class and its nested ReportImageMetadataDao, ReportLikeDao and ReportChildDao. In each of those classes the constructor fetches a typed DAO through getDao, and clearTable fetches the ConnectionSource to pass to TableUtils.clearTable. The same pattern appears in ChildImageMetadataDao, PhotoDao and MessageDao, SessionDao calls it only in its constructor, and SettingsTest calls it both to seed rows and in its rows helper that counts rows.

I could add a correctly spelled method and keep the old one as a deprecated alias that delegates to it. That would spare any callers I miss. But the method is an internal utility, not a published API. An alias would leave two names for one thing and invite the typo back. A clean rename in one step is simpler. The compiler will reject any caller that still uses the old name, which works as a checklist. Other files change too, so I probably still need to search the whole project, test sources included, for any leftover getDatabasehelper reference before I call this done.

The rename has to leave the body alone. The synchronized keyword, the null check, the use of context.getApplicationContext() and the Javadoc should all stay exactly as they are. That way the single-instance behaviour and thread safety do not shift. In ReportDao I will only change the method name at each call site. The try/catch around SQLException, the LogUtils.error messages and the boolean state handling in clearTable stay as they are. Reflection or string-based lookups of the method name are unlikely in a helper like this, but a quick search for the old spelling in non-Java resources would rule that out.

Besides the Java callers, anything that documents the accessor should use the new spelling. The Javadoc on the method itself needs no change, because it does not repeat the name.

Tests mostly need to compile and keep passing. SettingsTest already exercises the accessor: it inserts a row into each cached table and then counts rows after the settings flow, so it confirms that DAOs still reach the same helper and the same tables. If I add anything, it would be a small check that two calls to getDatabaseHelper with different contexts from the same application return the identical instance. That pins down the shared-helper contract the rename must not disturb.